The sub-category (group) manager, reached from a category's menu page through 管理子分类, has no tests, while the top-level category manager is covered. Regressions there would go unnoticed. The suite should check that a category's groups are listed, starting with the default 全部 group, and can be dragged into a new order that persists after saving. It should check that a group can be added and renamed, that deleting a group leaves its parent category alone, and that a duplicate group name in the same category is refused. The shared drag helper must also work on a short list without overshooting its last row.

The menu test class exercises the top-level category flow: the manager, the modify screen, the cuisine page, and deletion rules like "分类下还有菜品，不能删除". The group screen, SndCategoryManagerActivity, has no coverage. The category's page opens it from R.id.tvAddMenu. A group lives inside one category, with 全部 as its first entry, so it has rules of its own: order within the category, uniqueness within the category, and a delete that must not touch the parent. I want one test per rule, written in the same style as the existing ones and using the backend stub's helpers (d.category, d.group, d.groupOf, d.names).

To get onto the screen I click tvAddMenu on the category's page and take the intent it started from nextStarted(). I then build the activity with Robolectric.buildActivity(...).setup(), not just following it. The reason is the add-then-rename test. After adding a group, the list has to be seen refreshing, which probably happens in a lifecycle callback. Holding the ActivityController lets me pause and stop the screen while the add screen is in front, then restart, start and resume it, as a real return would. A groupsScreen helper returns the controller, and a thin groups helper returns the activity for the tests that don't care. Both wait until the row count matches d.names(c.id), so no test reads a half-loaded list.

For ordering, the test starts with 全部 and a second group 冷盘 and drags the first row's R.id.ivDrag handle one row down. It expects the rows to read 冷盘 then 全部. Saving with tvSave should show "分类排序保存成功", and the stored seq values should then be 0 for 冷盘 and 1 for 全部. That pins both the on-screen reorder and what reaches the backend, not just one of them.

The drag helper needs a fix for this case. Today it moves the finger in quarter-row steps, Math.abs(rows) * 4 + 2 of them. On a two-row list, a one-row drag of the first row then reaches past the bottom edge, and the list would keep scrolling and misplace the row. One extra quarter step past the target is enough to cross into the next slot, so the count becomes Math.abs(rows) * 4 + 1. I'll note in the helper's comment that it stays within the list's edge. Existing callers still move the same number of rows, just with a smaller overshoot, so they should be unaffected, though that's worth confirming.

Adding a group goes through title_right_text on the manager. Typing 冷盘 and saving should toast "保存成功!", finish the add screen, and make d.names(c.id) read 全部, 冷盘. After the restart I wait for 冷盘 to appear in the list. I tap it and check that the edit screen opens prefilled with 冷盘, then rename it to 凉拌. The second save in the same test probably trips the click debounce, so I call MenuDriver.freshClicks() first. Then I wait for the edit screen to finish and check the stored names.

The edge cases get their own tests. Deleting 冷盘 through the edit screen's title_right_text and the dialog's tvConfirm should toast "删除成功!", leave only 全部, and keep the category in d.topNames(). Creating a group named 全部 from tvCreateCategory should toast "分类已存在", keep the add screen open, and leave the names unchanged.